Several request and service classes use cryptic local names (c, svn1, vewcode, x) that make the header-building and file-name code hard to read and review. Give these locals descriptive names across the affected classes without changing any behaviour.

In UserLogin.doPost the value from SerialNumberUtils.getCounter() is stored in a local named c. That one value is used twice: as the x-dp-counter header and as part of the string that feeds the x-dp-tkc header. A one-letter name hides that both headers must carry the same counter, so I am renaming it to counter everywhere it appears in the method. I keep the single call to getCounter(). Calling it separately for each header would probably return different values and break the pairing. The same kind of cleanup applies elsewhere: svn1 becomes newSvn in CheckVersionService, the misspelled vewcode becomes vercode in ImageCodeCheckService, and the reused x becomes begin and dot in DownloadFileService.

This is a pure rename. Header keys, the concatenation order of token, Constants.SHARED_KEY and the counter, and the encoding all stay the same. Nothing else should need to change, although I will check for any other use of the old names. A test should show that, for a fixed counter, the headers doPost builds are identical before and after, and that x-dp-counter matches the counter used in x-dp-tkc.